The invoice printer formats its numbers through a scattered set of utility helpers: one for amounts, another for fixed-decimal values, another for the plain discount amount. It also reads its own decimal-style switch and passes the currency to the amount-in-words routine. The other printers are being moved onto one common set of formatting helpers, one decimal-mode setting, and a words conversion that takes only the whole-peso total. This printer has to use that same common set. Otherwise it drifts out of step with the debit-note, credit-note and ticket printers, and invoices may show different separators and discount text than the other documents.

Right now this printer sends most numbers through Util.formatAmount: quantities, unit prices, line amounts, the exempt and discount totals, the extra tax lines, subtotal, net, tax and total. The percentage discount and the tax rate go through Util.formatDecimal with zero decimals. A fixed discount amount in discountMode 1 goes through Util.formatPlain. The check that trims the price before the parenthesised discount reads Util.decimalStyle. The "son pesos" text comes from Util.amountInWords(documento.currency, documento.totals.total).

The other printers are being moved to the shared, thousands-separated formatter getCifraConPuntos, which has an overload that takes a decimal count, along with quitarCeros and the single decimalMode setting. They each had their own near-duplicate names: format, formatNumber, formatCompact, formatDecimals, integerAmounts. Unless this file follows, it keeps calling names the others no longer use and keeps a separate idea of decimal style. So I'm switching every call site here to the same vocabulary. Amounts and rounded quantities and prices go to getCifraConPuntos. Percentages and the tax rate go to getCifraConPuntos with 0. The fixed discount amount goes through quitarCeros on the rounded value and then getCifraConPuntos, which matches what the debit-note and credit-note printers now do. The price-trim check reads Util.decimalMode == 1.

I could keep the old names as thin wrappers in Util and leave this file alone. That keeps duplicated entry points alive, though, and the point of the sweep is that every printer reads the same calls. The sibling printers are converted outright, so I'm doing the same here.

The amount in words is the delicate spot. I'm calling amountInWords with documento.totals.total.longValue(), which drops the currency argument and truncates any fractional part. The " pesos" suffix and ".-" stay hard-coded as before, so the text was already peso-specific. Still, a total with centavos would now lose them in words. I'll check the other callers of the long-based amountInWords, and check whether these documents can carry fractional totals at all, before relying on it.

A few spots depend on exact string shape. The leading-zero logic for quantities below 10, including the negative case that rebuilds "-" plus quan.substring(1), works on whatever the formatter returns. If getCifraConPuntos emits separators or decimals differently from formatAmount, those substrings shift. The decimalMode == 1 branch cuts the last two characters of priceText and assumes they are a decimal part. The right-aligned draws measure the same formatted string that they draw, and I'm changing both calls together at every site so alignment stays consistent.

Tests should cover these cases. A quantity of 5 prints with a leading zero, and a negative single-digit quantity keeps its sign. Amounts of a thousand or more get separators. A discountMode 1 line with an amount like 100.00 prints without trailing zeros. A percentage discount and the tax rate print as whole numbers followed by "%". With decimalMode 1 and the discount column at 3000, the price loses its last two characters before the parenthesised discount. The words line for an integer total reads the expected text and ends in " pesos.-", with or without the "SON: " prefix.